The launcher screen fetches its channel and app configuration through calls whose names are unreadable: single-letter classes and methods such as p.n, d, b, g, h_2.c, and an observer whose callback is named d. Nobody can tell what these requests do, and the endpoint path is hard-coded as a string in two places. I want both config fetches written against the real RxHttp, RxLife and RxJava 3 APIs, with the endpoint taken from the shared API config. The screen must keep its current behaviour: the same requests, the same decision logic, delivery on the main thread, and cleanup when the activity goes away.

Right now fetchChannelConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter through d. For the channel fetch the key is AdConfig.getConfigKey(), and for the app fetch it is the literal "tai.wallpaper.meme". Each then casts through r and f_2, converts with b(AdConfigModel.class), binds with g(h_2.c(this)) and subscribes through a(...) with an h.a.a.g.a observer. The result arrives in d. Judging by how it is chained, this looks like RxHttp's form-post builder, asClass, RxLife's main-thread lifecycle binding and a RxJava observer, but every name in it is unclear, so the code is hard to read or change.

I will rewrite each chain as RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<AdConfigModel>()). The handler body moves from d to onNext without changes. RxLife.toMain should cover what the old g(h_2.c(this)) binding probably did: switch delivery to the main thread and dispose the subscription when the activity is destroyed. That matters because onNext and onError start the next screen or the splash ad. I choose DisposableObserver over a lambda subscribe because the existing anonymous class already overrides onError and onComplete. The comment in onComplete says moving on happens only in the data callback and onError, so I update that comment to name onNext.

The path string is repeated in both methods, so I use ApiConfig.queryConfigByKey and import ApiConfig from the entity package. I still need to check that its value is exactly "api/queryConfigByKey" and that it relies on the same base URL the current client is set up with. If it does not, both fetches would silently hit a different endpoint.

The imports need updating too. The f_2, h_2, p and r imports go away, and RxLife, RxHttp and the RxJava 3 DisposableObserver come in. I have to make sure the project actually depends on RxJava 3 and not RxJava 2. I also need to confirm that the rxhttp.wrapper.param.RxHttp class exists, since it is usually generated by RxHttp's annotation processor, so the build configuration and any @DefaultDomain setup may need a look. Other code in the project may still use the old single-letter calls, but that is outside this change.

For testing, the important thing is that behaviour stays the same. The channel fetch has to post the key from AdConfig.getConfigKey(), and the app fetch has to post "tai.wallpaper.meme". A code of 200 with a populated obj must still reach the same ad-enable decisions. A non-200 code or a null obj must still fall back to the closeAd rule. A network failure must still go through onError and move the user on. Finishing the activity before the response arrives must not crash or start navigation.